The generated node-parameter classes each build their HTTP request in getRequestParams, but the local variable holding the HttpRequestParams.Builder goes by a different name in each class: params, requestParams, http, and so on. In the profile suppression bulk delete jobs class it is called params, which reads like the finished HttpRequestParams rather than the builder that produces it. These classes should use one consistent, accurate name for the builder so that they read alike and can be compared side by side. The requests they produce must not change in any way.

In GetBulkUnsuppressProfilesJobsNodeParameters.getRequestParams, a local named params holds a new HttpRequestParams.Builder. The method sets GET and the path /api/profile-suppression-bulk-delete-jobs. It adds one fields[profile-suppression-bulk-delete-job] query parameter per array element when that toggle is on, then filter, page[cursor] and sort under their own toggles. It always adds the revision header, sets BodyType.NONE and the application/vnd.api+json response type, picks a mapper from MAPPERS by resultFormat, and returns params.build(). The name params is misleading because the method itself returns an HttpRequestParams. The sibling classes also disagree with each other: one uses requestParams, one uses http, and others use params.

I am renaming the local to builder in this method and in the sibling getRequestParams methods. That name states exactly what the object is, and it reads naturally at the final builder.build() call. I am only renaming. The call order, parameter names, toggle conditions, lambdas and comments all stay as they are, because the order in which parameters are added could affect the query string and I do not want to touch behaviour here. Pulling the shared building code into a helper would cut more repetition, but that would change structure across many generated classes, so it is out of scope.

The forEach lambda that captures the variable needs the rename as well. Since the local is effectively final it still compiles whether it is declared with var or final var. I also have to check that no field or other identifier named builder is already in scope and would be shadowed. Existing tests should pass unchanged. A useful test would assert that the built request has the same method, path, ordered parameter list, body type and response type, both with every toggle on and with every toggle off.